Every adapter and list row in the app looks up its child views through ViewHelper.findView and then casts the result by hand to TextView, ImageView or RelativeLayout, even though the variable on the left already states the type. In this group-buy list adapter, and in the many other row binders across the project, that repetition adds noise to already long bind methods. The type is written twice on one line, and the cast is easy to get wrong when a layout changes. Row binding should read cleanly, with the view type stated once, and behave exactly as it does now.

In GroupOnListAdapter, the group header binder looks up tv_shop_name and tv_group_status. The child binder looks up iv_goods, tv_goods_msg, tv_sku and tv_num. Each call goes through ViewHelper.findView with an explicit cast, and the target is always a local whose declared type matches the cast. Nothing else in these methods depends on the cast. The shop name, group status label, image load, title, the "人成团价：" plus styled price span, and the "×%s" count all just use the typed local.

I want the lookup to infer the type from the assignment, so the type appears only once per line. That only works if findView is a generic method, returning a type variable bounded by View. I need to check ViewHelper and make it generic if it is not already. Other binders in the project assign the result to a plain View with no cast, for example contentLayout and eventLl. Those lines keep compiling under a generic signature, with the type inferred as View. I am not adding a second typed overload or a class-token parameter. Either would be as verbose as the cast and would split the call sites across two styles.

The main edge case is a mismatch between a layout and the declared type. Today the explicit cast fails with ClassCastException at that line. With an inferred generic return, the compiler inserts the same checked cast at the assignment, so a wrong id still fails at the same point at runtime. A generic return does bring an unchecked-cast warning inside ViewHelper, so I should suppress it there, in one place, rather than at each caller. A missing id still returns null, as before, and I am not changing that.

The same mechanical cleanup applies to every caller of findView. That covers SpecialSalesActivity, UpgradeGiftActivity, GoodsClassSupplierView, GoodsSupplierFragment, MemberActivityAdapter, OrderLogisticsDetailActivity, DynamicCollectionFragment, ArticleGoodsPopWindow and probably others still to find with a search. Row behaviour must stay identical. A useful test binds a group row and a child row of this adapter. It should then check the shop name, the status label, and the price line "3人成团价：¥9.9" for a group size of 3 and price 9.9. Finally, it should confirm that the views returned are the expected widget types.